In the tag list, grouped tags are drawn as a card with rounded corners. Two cases look wrong. A single tag directly under a group title gets rounded top corners but a square bottom, so the card never closes. Rows that fall into no rounded case keep a stale background from a recycled view. Cards should always close cleanly and every row should get a proper background.

In TagListAdapter's bind code, a tag row gets a RoundRectDrawable with the tag_item_bg fill on tag_layout only when it matches one of the rounded-corner conditions. When no condition matches, the branch leaves the background alone. Because views are recycled, a row can then keep the corners of whatever it showed before. I'll add an else branch that sets a plain rectangle with radius 0 and the same fill, so every path assigns a background. The rule is that the background is always reset, never left as it was.

In the margin-setting block, a tag whose prev is a TitledItem5 always had setBottomRadius(0f), assuming more tags follow. I'll make the bottom radius depend on hasNext: 0 when another tag follows, the same 5dp radius when this is the only tag. I'll update the comment to match. A test should check a lone tag under a title (all four corners rounded), a first tag with successors (square bottom), and a middle row after recycling (square, correct fill).